The lifecycle hooks and accessors that landscape parts override or call have names that say the opposite of what they do. The hook that attaches a part is called onDispose, the real disposal hook is getColor, the play/pause hook is setPaused, and getPivotX returns the display container. This makes subclasses such as the walking horse, water and smoke parts hard to read and easy to get wrong. I want every such hook and accessor to have a name that matches its job, across the base part and all subclasses, with no change in behaviour.

The horse part overrides a set of hooks from the base landscape part, and their names do not fit their bodies. onDispose initializes the horse, sets the play state on the horse and the sound controller, starts the sound and schedules a walk, so it is really the attach step. isStageChanging stops the walk timer and removes the horse, which is detach. setPaused takes an isPlaying flag and forwards it. getColor counts disposals and releases listeners, so it is the real dispose. getStageRemovedSignal builds the HorseSoundController and the pan callback, so it is a start step. Some accessors are misleading too. markTransformDirty is read as a boolean play state, getPivotX returns the container the horse is added to and converted against, getScaleY supplies the sound manager, and getWorldAlpha returns the view that provides getPanX.

None of this is a behaviour bug. The names just hide the lifecycle. Comments already have to explain the order, for example the note that initialize must come before setPlay, and the dispose comment points to "getStageRemovedSignal", which tells a reader nothing. I plan to rename them to doAttach, doDetach, doPlay, doDispose and doStart, and to use isPlay, getContainer, getSoundManager and getView for the accessors. I will update that comment to say doStart. I could add well-named wrappers that delegate to the old names, but that keeps two vocabularies and still lets subclasses override the confusing ones. A clean rename across the hierarchy is simpler. getThreadGuard is multiplied into positions and scale here, and its name is also unclear. I am leaving it alone in this pass and will look at it separately.

This has to move together. The base part declares these members (doStart, view, getContainer and friends), and every subclass overrides or calls them: water, smoke, horse and probably more. In Java the @Override annotations help, because a subclass still using an old name fails to compile instead of silently stopping being called. Any subclass without the annotation, or any caller that uses reflection or strings, still needs a look. Base-class helpers get matching names as well, such as attachChildren, disposeChildren, relocate and doAttachDob. Comments that mention the old names, like the one about the recorded position in detachDob, need the same update.

Bodies must stay exactly as they are. The horse still throws "Horse is already disposed" in removeHorse. doDispose still releases listeners only when started, because the sound controller exists only after doStart. The pan mapping still divides horse x by the view's pan width, multiplies by 2 and subtracts 1. The edge calculations in the walk target still convert the landscape edge through the container with globalToLocal.

A test should pin the routing rather than the names. Drive a horse part through start, attach, play false and true, detach and dispose. Check that the sound controller exists before attach sets its play state, that play toggles both the horse and the sound, that detach stops the timer and removes the horse from the container, and that dispose bumps the count and releases resources only after a start. A similar pass over water and smoke would catch a subclass left on an old hook name.